The Hilt-injected PIN code login fragment decides how its context wrapper behaves using a local helper with an unclear name, not Hilt's own fragment getContext fix setting. That decision should follow Hilt's configured flag, so the fragment matches every other Hilt fragment and the app's Hilt setup.

In HiltPinCodeFragment, the first attach builds the FragmentContextWrapper once through FragmentComponentManager.createContextWrapper. It also records hasBaseContext by calling ContextFixFlags.isBaseContext on the host context. What that helper checks is unclear from its name, and it is not the switch Hilt uses. Hilt decides whether a fragment's getContext keeps returning the wrapper after detach by reading its fragment getContext fix flag. I want hasBaseContext to come straight from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.s()). Then the stored value means the same thing Hilt means. The build-once guard stays as it is, so later attaches keep the first wrapper and the first flag value.

The import moves to Hilt's flags package. Other Hilt fragments and the ContextFixFlags class probably need the same update or removal, and I still have to check that. A test should cover both flag states. With the fix disabled, hasBaseContext should be true. With it enabled, it should be false, and getContext after detach should follow Hilt's documented behaviour.